JSON API responses advertise a Content-Length that does not match the bytes actually sent. When a body holds non-ASCII characters, or because of the trailing line separator, clients can get truncated or mismatched responses. Each JSON response should be sent as UTF-8, and its declared length should match the bytes on the wire exactly.

Right now writeJSONResultBody wraps response.getOutputStream() in a PrintWriter that uses the platform default charset. It sets the Content-Length to responseBody.length(), which counts Java chars, not encoded bytes, and then calls println, which adds a line separator on top. Any multi-byte character therefore makes the declared length too small. The extra newline is never covered at all. The existing comment already admits both problems. The content type says charset=utf-8, but nothing makes the writer actually encode in UTF-8.

I'll build the PrintWriter with an explicit StandardCharsets.UTF_8 and autoflush off. I'll compute the length from responseBody.getBytes(UTF_8).length and switch println to print so there is no trailing separator. I could instead use response.getWriter() after setting the encoding, but keeping the output stream with an explicit charset puts the byte count and the encoder in one place. The PrintWriter constructor that takes a Charset probably needs Java 10 or later, so the build level still needs a check. A test should send a body with multi-byte characters and check that Content-Length equals the received byte count and that the body decodes correctly as UTF-8.